The note-handling game loop no longer builds against the classes it uses. It reads the note's health, timer and lane through names the note class does not declare. It reads the current frame of the effect animations through a name the animation class no longer has. It sets the player's knock-back push through a field that has been renamed. The loop should build again against the current note, animation and player classes, with exactly the same gameplay: the same scoring, damage, finishing and knock-back behaviour as now. Nothing should change beyond the names it uses.

Right now the update loop in GameWorld2 treats each entry of `notes` as an AnimatedEffect and reads `life`, `timer` and `lane` on it. It also reads `phase`, `visible`, `flipped`, `elapsed`, `alpha`, `finished`, `active` and `hitBox`. AnimatedEffect now declares `hitPoints`, `time`, `maxHitPoints`, `direction` and `phase`, so the first three reads no longer resolve. The same loop reads `NinjaAssets.effectAnimations[ModeScreen.defaultMode].frameIndex` to decide whether state 6 finishes a touching note. SceneRenderer already reads the current frame of an Animation as `index`, with the frame array as `frames`, so `frameIndex` needs updating here too. The knock-back code sets `this.player.impulse.x` to 1, -1 or -3. That field is probably now called `acceleration` on the player class, and I still need to look at that class to confirm it.

The cause is a naming pass that reached AnimatedEffect, Animation and the player but not this loop. The fix is to follow that pass rather than add aliases or accessors back under the old names. Aliases would leave two names for the same state, and every other caller already uses the new ones. The rename is one-to-one. `life` becomes `hitPoints`, which is the field that `strike` reduces and `finish` zeroes. `timer` becomes `time`, which `finish` and the constructor reset. `lane` becomes `direction`, which is passed as the first argument to `strike`. `frameIndex` becomes `index`, and `impulse` becomes `acceleration`.

I have to keep every comparison and constant exactly as it is. The phase-3 trigger stays at three quarters of the note width less 0.3. The liveness test stays as `> 0.0f`, and the hold and hit damage checks stay as "remaining points minus damage greater than zero". The direction test against `SceneRenderer2.scale` stays an exact float equality. The `direction == -1.0f` branch stays as the edge check against `alpha`. The state-6 window stays as frame index greater than 0, or mode 3, and below 8. Knock-back keeps velocity ±8 with pushes of 1, -1, 1 and -3. The asymmetric -3 in the second block looks odd, but I am renaming, not retuning, so it stays.

Some edge cases still hold after the rename. `strike` has no floor, so `hitPoints` can go negative, and the `> 0.0f` liveness test still treats such a note as dead. `finish` sets `hitPoints` to 0, so finished notes also drop out. The grounded reset after 1500 ms still sits inside the per-note loop. It therefore only fires while at least one live note exists, and I am leaving that untouched.

Several comments near the damage checks still say "life" and "lane". They remain accurate in meaning, though a later tidy-up could align their wording with the new names. The listener calls such as `onPerfect` already match the callbacks ModeScreen now implements. The Animation class has moved to the framework package, so any import of it here needs a check. Other users of these old names elsewhere in the project also need a look.

For tests, the first bar is that the project builds. Beyond that, a test should pin down the hold-damage rule: with `holdDamage` 4, a note with 10 hit points is struck, while one with 4 is finished and counted in `hitCount`. Another test should check that a note whose `direction` matches `SceneRenderer2.scale` in player state 3 is struck with `hitDamage`. It is also worth checking that state 6 finishes a touching note only inside the effect animation's frame window. Finally, a test should cover that knock-back sets the player's velocity and acceleration to the same values as before.